Every level that builds a dialog trigger passes the display mode to LevelEventDialog as a bare number. Here 1 means a sequence of messages and icons from array resources, 0 means a single string and drawable, and 2 means the upgrade prompt with an action button. Nothing at the call site says which is which, and a wrong digit silently pairs the wrong resource types. Call sites should state the mode by name so intent is readable and mistakes are easier to spot.

Right now each createTriggers method writes the second LevelEventDialog argument as a literal. In this level the intro dialog passes 1 with R.array message and icon arrays and R.string.ui_dialog_ok. The upgrade help passes 2 with a single R.string, an R.drawable icon, an R.string.ui_dialog_upgrade button and a listener that calls finishForUpgrades. Elsewhere a 0 goes with a single string and drawable, and a comment in LevelPark_1 even has to explain that. The integer meaning lives only inside LevelEventDialog. I plan to give it named constants there, MODE_SINGLE, MODE_MULTIPLE and MODE_YES_NO, whose values must stay 0, 1 and 2, and then use them at every call site.

I'm choosing constants over an enum or separate constructors. The constructor signature and any persisted or switched-on int values stay the same, so behaviour should not change at all. The dialog ids, trigger types and positions stay as they are. I still need to check how LevelEventDialog branches on the mode, and whether any other caller passes a computed value. Every level file with a dialog needs the same edit, including LevelSuburb_2, LevelPark_1, the city, ship and warehouse levels, and probably others. A test should pin that each constant equals its old literal, and that a dialog built with MODE_YES_NO still shows the upgrade button and fires the listener.